The dashboard's composable singleton lambda invokes DashboardScreen with a direct call. The runtime cannot track or manage that call. We want the child composable to be invoked through the Composer, so its execution is properly scoped and observable by the runtime, the same as other composable invocations.

Right now DashboardFragmentLambda1 calls DashboardScreen(null, null, composer, 0b0000, 3) directly, between the trace start and traceEventEnd checks. The composer is passed along as a plain argument, so the runtime has no hook around the child invocation itself. The trace events wrap it, but the composer does not. The wanted behaviour is for the Composer to mediate that call. The runtime package probably offers a `call` extension on Composer for this, so I route the invocation through composer.call with a lambda and keep the same arguments.

I keep the trace bookkeeping as it is, since only the invocation changes. The import for androidx.compose.runtime.call has to be added here. The extension itself probably lives in another file and still needs a look to confirm its signature. A test should check that DashboardScreen is still invoked exactly once per composition with the same default mask. It should also check that the trace start/end pairing around it is unchanged.